The JD splash listener's failure callbacks use parameter and local names like `i`, `str` and `str2`. That makes the error path hard to read next to the other adapters, which are getting descriptive names. The callbacks should read clearly, and their behaviour, error code and message text must stay exactly the same.

Today `onAdLoadFailed(int i, String str)` builds "请求JD开屏广告失败 " + i + " : " + str into `str2`. If `splashListener` is non-null it passes 70007 and that text to it. It always reports through `AdReporter.reportError(this.slot, "jd", 70007, ...)` and logs under "UAD_LOG". `onAdRenderFailed(int i, String str)` just forwards to it. The opaque names hide that the int is the SDK's error code and the string its message. I'll rename them to `code`, `message` and `msg`, matching the renames in the JD and KS adapters.

This is a pure rename. The message format, the 70007 code, the null check on `splashListener`, the unconditional report and log, and the render-failure delegation all stay as they are. Splash still has no fallback path, and the existing comment still holds. A test should check that a load or render failure with a given code and message makes the listener receive 70007 with the same composed string as before, and that nothing throws when the listener is null.